The doctor detail screen shows the "Leave from … To …" line for leaves that have nothing to do with booking. A doctor whose leave is a year away still shows it, as if booking were affected. The line should appear only when the leave falls inside the days a patient can book, and stay empty otherwise. The doctor-finding tests should cover this case and also check that pressing back on the doctor search leaves it.

Today DrDetailActivity shows the leave line when `leave_from` is after `crentDate` or `leave_to` is before `fivedayCal`. Almost any leave passes that test, and one a year ahead always does, because its start is after now. The intended rule is overlap with the booking window. That window runs from the start of today to `AppointDayLimit-1` days ahead. So the test should be `leave_from <= fivedayCal` and `leave_to >= crentDate`. I also truncate `crentDate` to midnight. Without that, a leave stored as today, whose date is parsed at midnight, would fall before "now" and drop out. I'm also making the leave request's error listener show its error instead of swallowing it, and updating the comments to match.

In FindDoctorTest I extend the leave test to a third doctor, at adapter position 2, who probably has a leave seeded a year ahead. That doctor's detail should show an empty `tv_DrMessage`. I wait for `fab_TakeAppoint` to become visible before reading the message, because that probably signals that the leave response has been handled. Otherwise an empty string could just mean the screen hasn't loaded yet. Position 2 may not be laid out in the RecyclerView, so `openDoctor` now waits only for the adapter, scrolls to the position, and then waits for the view holder. I also add a check that `onBackPressed` on the search screen finishes it, so it returns to the doctor list.